The panel uses a bare literal 0 in several places to mean "the user tree tab": toolbar setup, row focusing and the row-count source. If the tabs are ever reordered, these silently diverge. The tree tab's position should be defined once and referred to consistently, with no behaviour change.

Today three spots hard-code 0 for the tree tab. The toolbar builder checks selectedTab == 0 before adding the tree menu items and the filter toolbar. focusRow rebuilds userTreeData and resets lastDetailKey when row == 0. The row-count switch on tabs.getSelectedIndex() uses case 0 to pick contentPanel, and every other tab gets null. Nothing links these to each other or to the order the tabs are added, so moving a tab would break them one at a time. I'll add a single static final int for the tree tab index and use it in all three places. It must be a compile-time constant so the case label still compiles.

focusRow needs care. Its parameter is called row, yet its comment and behaviour treat 0 as "the tree". Callers probably pass the tab index there, but I should confirm that before swapping in a tab-index name. The value stays 0, so behaviour is identical. A test should check that selecting the tree tab still adds the filter toolbar and returns contentPanel as the row-count source, and that other tabs do not.